Several doc comments in the code talk about "the tree". Examples are "nothing in the tree reads it", "the tree gives only the call, not its work", and "stand nowhere in the tree". That phrasing means nothing to someone reading the code. The comments should simply say what each method does.

In this class, the comments on setMenuShowing, updateMenu, setup and refreshUi all describe the method in terms of "the tree". For example, updateMenu's comment says the tree "gives only the call, not its work" before the comment says it logs the step and does nothing else. The behaviour is already plain from the bodies. updateMenu, setup and refreshUi each make one AppLogger.d call, and setMenuShowing only assigns menuShowing. The extra clause about the tree is noise, and it makes readers wonder what tree is meant. I'm keeping the true parts of each comment: nothing reads menuShowing, the step is logged and nothing else happens, and setup and refreshUi are called at the times the comments describe. I'm dropping only the tree wording. No code changes, so there is nothing to test beyond making sure it still compiles.

The same phrasing appears in other places, so I'm fixing it there too. WAApplication.onAppResume gets the same fix. The Kotlin handleDeviceConnected comment loses "the tree gives no body". The two view-model extension files change "stand nowhere in the tree" to "are defined nowhere". I'll also grep the project for any other "in the tree" or "the tree gives" comments so the wording ends up consistent everywhere.